On the invite change-password screen in Japanese, Korean or Chinese, the first name field shows the family name. Saving the profile, though, stores what the user typed there as the first name, so the user's given and family names get swapped. The saved names must match what each field shows.

In these locales the screen probably swaps the fields on setup: per the comment I'm adding, onCreate puts the last name into the firstName view and labels it with the LAST_NAME hint. The save path, though, still sends firstName's text as the first name and lastName's text as the last name, with no locale check. A Japanese user who edits the family name in the top field ends up saving it as their given name. I could rename or reorder the views, but setup already depends on the current ids. So in the save method I'm picking which view feeds setFirstName and setLastName using the same LocaleUtil.isKoreanOrJapaneseOrChinese check, which keeps it in line with how the fields were filled.

The check has to be identical on both sides. If they differ, some locale flips on save only. The Japanese test should submit "King" in the top field and "Ada" in the second, wait for the activity to finish, and then check that CURRENT_USER has first name "Ada" and last name "King".